The panel's colours and icons do not follow the IDE theme. When the user switches between a light and a dark look-and-feel, the palette and icons should swap to match, and open views should be told so they can repaint. Today they stay stuck on the old theme.

Right now getThemeService() resolves a ThemeService through service<ThemeService>(). Judging by the reported behaviour, that service probably does not react to look-and-feel changes, so the palette stays whatever it was at load time. I'm moving the accessor to a SherlockThemeService in the services package. That service tracks the LAF, swaps in SherlockDarkTheme when the IDE goes dark, repaints the Theme icons, and notifies listeners registered with a disposable. I keep getThemeService() as an entry point, alongside SherlockThemeService.getInstance(), so callers don't change. I also add a getCurrentPalette() extension that returns currentPalette, so code that still calls it as a method keeps compiling against the new property. The old ThemeService, its registration in the plugin XML, and any direct users probably still need a look and cleanup.

The test should pin down the full switch. Start light, then flip to dark. The palette must become SherlockDarkTheme, and each listener must get exactly that palette once. Theme.Color.BACKGROUND must equal the dark background. The centre pixel of the ARROW_DOWN icon must differ from its light version. Listener removal on dispose matters, and the test must restore light afterwards so other tests aren't affected.